The Kudu scan test programs never close the KuduClient they create. In the scan test that reads "#event_time", the client is built, a table is opened and a range scan counts rows and prints progress and a total. When the scan finishes, or when opening the table or scanning throws, the client is simply left open. Its connections and background threads stay alive until the JVM goes away. Each run should release the client whether it succeeds or fails. The results (row counts, progress lines and timing) should stay the same. The sibling scan tests need the same treatment.

At present the main method of this scan test builds a KuduClient with a 60000 ms default socket read timeout. It then opens the table and reads the "#event_time" column schema. It builds a GREATER predicate on startMircoS and a LESS_EQUAL predicate on endMircoS, which gives a (start, end] range, and creates a scanner with the fault-tolerant, cacheBlocks and prefetching settings. It counts rows, printing a progress line every 1000 rows and a total with elapsed time at the end. Nothing ever calls close on the client, so sessions, connections and worker threads are left behind. That happens on the normal path, and also when openTable, building the scanner or nextRows throws.

I want everything after the client is constructed to run inside a try block, with a finally block that calls kuduClient.close(). I could have used try-with-resources, since KuduClient can be closed. But the client is assigned and built in an earlier statement, and the sibling tests keep it in a kuduClient field. A plain try/finally around the existing body is the smallest change, and it reads the same across all these files. The body itself stays the same: the same predicates, scanner options, progress interval and output. It only gains a level of indentation.

One edge case matters. If close() throws inside finally, it replaces any exception from the scan. For a throwaway perf test I accept that. Also, because usedTime is computed inside the try, the time spent closing is not counted in the measurement, which is what I want. Only the client needs closing. The scanner is not closed on its own here, and closing the client should probably release it as well, but that is worth confirming.

The same wrapping goes into the other scan tests. In one of them there is a LineIterator, and in another a BufferedWriter. Those resources probably need their own handling too, and that still needs a look. To test this, a run against a cluster should print the same counts as before and the process should exit cleanly. Forcing a failure, for example with a bad table name, should still close the client.